The camera positioning fragment no longer compiles against the logger's current `logError` API because its two error-logging calls pass the error id by the name `errorId`. The fragment should build again and still log the same error ids and messages as before.

In `CamerasPositioningFragment`, two catch blocks call `logger.logError` with the exception first, then `errorId = "..."` as a named argument, then the message string as a positional argument. One logs a failed camera positioning state and the other a null `viewGrid` for multipicture. The logger's signature is probably changing alongside this, either renaming that parameter or turning it into something that can't be addressed by that name. Kotlin then rejects the named argument, and the positional message after it becomes invalid too.

The smallest fix is to pass all three arguments positionally, keeping the exception, the id and the message in the same order. That matches the new signature without renaming anything at the call site. I still need to check that the second parameter really is the id and the third the message, so the UUIDs don't end up as message text. I should also search the project for other `errorId =` call sites. A unit test on the logger should confirm that the id and message reach the right fields.